The home card size enum goes by the generic name CardSize. The name is easy to confuse with other card-size concepts and does not say it belongs to the home screen. It should get a home-specific name, and every binder, selector and list-merging step that reads a card's size should use that name while behaving exactly as before.

In the search card binder, I read cardData.cardSize through CardSize.forNumber. If that returns null, I fall back to CardSize.UNRECOGNIZED and pass the result to HomeCardViewUtils.applyCardSize. The same pattern shows up in the joke, fact, multi-content and continue binders. It also appears in the selector that sends LARGE cards to the large factory, in the single-content adapter that checks for MEDIUM, and in the merge step that pairs SMALL cards. The generic name doesn't tie the enum to home cards, so I'm renaming it to HomeCardSize.

I'm not adding an alias or a wrapper. A straight rename keeps forNumber, UNRECOGNIZED, MEDIUM, LARGE and SMALL meaning exactly what they did. Every user has to move together, because anything still importing the old name probably won't compile. That includes files beyond these, which I still need to go through. Behaviour shouldn't change at all. A test should confirm that an unknown size number still resizes as UNRECOGNIZED, and that LARGE still selects the large factory.